In this delivery web service class, three catch blocks quietly swallow unexpected exceptions when the log level is set to 2. The exception is not logged and not rethrown, so the method returns whatever partial result it had built. Callers then see a normal response instead of an error. The wanted behaviour is that an unexpected failure is always reported to the caller as ABS999, whatever the log level. Level 2 should only turn off logging, not hide the failure. ABSWebServiceException codes should still pass through unchanged.

Each of the three catch blocks currently tests `levelLog != 2 && !(ex instanceof ABSWebServiceException)` before logging through `ExceptionHandlerServer.handleWithLogOnly` and throwing ABS999. When `levelLog` is 2 and the exception is not an `ABSWebServiceException`, that first branch is skipped. The `else if` only matches `ABSWebServiceException`, so neither branch fires. Execution falls out of the catch, and the method returns its current value, which the existing comment says is whatever `sd` holds. The cause is that the log level condition is tied to the decision to throw, when it should only decide whether to log.

I plan to split the condition. The outer test becomes just "not an `ABSWebServiceException`" and always throws ABS999. The `levelLog != 2` check moves inside and guards only the logging call. I will not add a separate `else` branch for the silent case, because that would repeat the throw. Nesting keeps one throw site per block. The `else if` for `ABSWebServiceException` stays as it is, so specific error codes keep passing through unchanged. The same fix goes into all three catch blocks so the methods behave the same way, and the comment on the first block is updated to describe the new behaviour.

Tests should cover each method with `levelLog` set to 2 and an unexpected exception, and check that ABS999 is thrown rather than a partial result returned. With other log levels, the exception should be logged and ABS999 thrown. An `ABSWebServiceException` should still pass through with its original code. Whether `sd` can be null or partly filled probably no longer matters on this path.